The chart control no longer lines up with the rest of the library. The sfxnet stream abstraction it is written against is now DataStream, and EventHandler now lives under the System package. Neighbouring pieces such as StreamActionEventArgs, FrameListener and the gauge serializers already use these. As long as the chart still refers to the old types, it cannot exchange streams with those components. The chart should compile and work against the current types. Its public exportImage method should accept a DataStream, so callers can pass the same stream objects they use elsewhere.

Streams run all through the chart. renderPass takes a stream and keeps it as originalStream. It then picks a target for each deferred format: the item's own stream when the 0x80 flag is set, otherwise the original one. beginWrite and endWrite run on that target, and the code checks afterwards whether it differs from originalStream. A resource stream is read through StreamReader. State is restored by wrapping the decoded bytes in a MemoryStream, passing it to readState, and then calling readStoredState, which returns a stream. exportImageTo and the public exportImage take a caller's stream, and the personalization path reads stored state into a local stream when the parsed action is 0. Every one of these is typed as the old internal Stream.

The cause is a type move in the sfxnet layer, not a logic bug. FrameListener's write signature and StreamActionEventArgs now use DataStream, and BaseGauge's read and write contexts take DataStream as well. Chart hands its streams to those deferred writers and receives item streams back from them. With the old type, the two sides no longer meet. EventHandler has the same problem: its import still points at the internal package while other files now use the System one.

I'm going to retype every declaration rather than bridge the two types. Java has no import alias, so keeping Stream would mean an adapter that wraps one type in the other. That would break the identity check in renderPass. The comparison of target against originalStream only works if both hold the very object passed in, and a wrapper made on the way through would make them differ every time. The check guards work that is specific to a separate item stream, so it could then fire when it should not. Retyping each local, parameter and return value keeps identity intact. It also leaves the flag logic (0x80 choosing the item stream) and the order of beginWrite and endWrite exactly as they are.

Some assumptions still need a look. MemoryStream is assigned to a DataStream variable in the state path. Since MemoryStream's import stays where it is, it must already be a DataStream subtype. The StreamReader constructor, readState, item.getStream and getResourceStream must accept or return DataStream too. If any of them still uses the old type, those files need the same treatment.

Beyond this class, exportImage is public, so every caller that passes a stream has to supply a DataStream. I'll search for external uses, because they won't compile until they change. The EventHandler import swap is only a package change. Still, anything that registers handlers with the chart should be checked to make sure it uses the System EventHandler as well. Otherwise the listener types won't match.

Tests should pin down these behaviours:
- A render pass with a deferred format with the 0x80 flag set writes to the item's own stream.
- A render pass with a deferred format without the flag writes to the caller's original stream, and the identity check is never reached because the 0x80 test fails first.
- A save and restore round trip through the MemoryStream-backed readState still reproduces the chart state.
- Calling exportImage with a memory stream produces output in that stream, rather than going to the HTTP response.
- The personalization handler with action 0 still receives the stream from readStoredState.